In the comments screen for a post with a long comment list, scrolling to the end loads the next page. If the user stops at the end again before that page arrives, another request for the same page goes out. This can fetch the page twice and may add its comments twice. The next page should be requested once per arrival at the end, however often scrolling stops there while it is still loading. The list should end up with each comment exactly once.

The comment list asks for the next page whenever scrolling goes idle with the last row visible, and it uses the current item count as the offset. The existing test shows that a list holding 20 rows sends offset 20. Nothing notes that a request is already in flight, so each idle stop at the end sends another request for the same offset. I am fixing the same pattern in the ranking screen and the tag side menu. The fix is a loading flag: set it when the request is sent, clear it when any reply comes back, and check it in the scroll listener. On failure the flag also clears, so the user can retry. A cancelled call, as when the screen is destroyed, should leave the flag alone. I prefer the flag to deduplicating by comment_id or remembering the last offset, because it stops the extra request before it is sent. Deduplicating would only hide the result afterwards.

For the test, I first pull the long-list setup into a helper: post 1 with 23 more comments, 25 in all, laid out 800 pixels high. The existing test and the new one then share it. The new test holds the get_comment endpoint. It scrolls to the top and then smoothly to row 19, and does this twice. Then it releases the endpoint. It must pin down that the list ends at exactly 25 items and that get_comment was requested exactly twice. Those two requests are probably the first page and one follow-up. After the release it idles the looper again, so a late duplicate reply would show up.